Two problems in chart popups and chart image export. When a chart has several legend variables, every legend line in the popup shows the same value placeholder instead of each variable's own value. Exporting a chart image fails when the chart uses internal data. Both should work.

In the popup-building code, the loop over legendSourceVarLabel appends each label with the placeholder "$[" + i + "]$". The index i is never changed inside that loop, so with more than one legend label every line points at the same slot and shows the same value. I'll copy i into a local j and increment it after each label, so each label gets its own position. Incrementing i itself could upset whatever uses i after this loop, such as the legendSourceVariables loop that follows, which I still need to check. A test should build a chart with two or more legend variables and check that the placeholders are consecutive.

In the imaging path, mVDPData.rewind() is called unconditionally, and the existing comment admits it throws when mVDPData is null, as it is for internal data. I'll rewind only when mVDPData is non-null. The rest of the imaging code may still touch mVDPData and needs a look. A test should image a chart built on internal data without an exception.